The program playlist screen needs a view model that the app's factory can build. Today, asking the factory for the playlist view model hits the unknown-model branch and throws. The screen can't get its data or show the current session until the factory builds that view model.

The factory maps each view model class to a constructor call fed from `app`. Today it knows `EventViewModel`, `ProgramFilterViewModel` and `ProgramListViewModel`. Any other class falls to the `else` branch, which throws `IllegalArgumentException`. The playlist fragment asks for `ProgramPlaylistViewModel`, so it would crash on creation. That view model needs the event API and the event id: it loads the event to check the view's display, then loads that view's programs. So I add a branch that passes `app.api` and `app.preferencesManager.eventId`, the same way the event view model gets its id. The view id is set later through `setViewId`, not through the constructor, so the factory doesn't need it.

Because the event id is read when the model is created, a model that outlives an event switch probably keeps the old id. That needs a look. A test should check that the factory returns a `ProgramPlaylistViewModel` for that class and still throws for unknown classes.